Our view binding classes for FindMateTagPicturePicker and several other screens have no way to release their bindings. After a screen is torn down, views, click listeners and the target stay referenced. This can leak memory. Callers need to be able to unbind cleanly, and unbinding twice should fail loudly.

Right now FindMateTagPicturePicker_ViewBinding's constructor looks up the target's usePhotoTextView, takeNewPhotoTextView and photoAlbumTextView. It also keeps its own view fields (usePhotoView, takeNewPhotoView, photoAlbumView) and attaches click listeners that call back into target, for example onSelectFromGalleryTextViewClicked. Nothing ever clears these. The listeners hold the binding, and the binding holds both the target and the views, so all of it outlives the screen. Butterknife's Unbinder contract expects an unbind() that reverses the constructor, so I'll implement that here.

I'll mark unbind() @CallSuper, which needs a new import. It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls the three target fields, detaches each view's listener before dropping the view reference, and clears this.target last. Every other _ViewBinding class needs the same method, each clearing its own fields. A test should check that after unbind() the target's fields are null and the views have no click listener. It should also check that a second unbind() throws.